MellanoDriver is used from several threads at once. Concurrent calls to connect and acceptsURL can interfere during URL checking and when the back-end connection class is resolved. These calls should behave correctly under concurrent use so that connections get the right back-end configuration.

Today connect calls acceptsURL, which runs parseUrl into a Hashtable of URL attributes. It then reads backEndConnectionClass from the supplied properties, falling back to the driver's backEndConnectionClass field. None of this is guarded. acceptsURL probably updates driver state while parsing, and that field is the fallback. So two threads could interleave and one could see another's parse results or a half-updated default.

I'll make acceptsURL synchronized on the driver. In connect, I'll wrap the acceptsURL check and the lookup of conClassName in a synchronized(this) block. The reentrant lock lets connect call acceptsURL inside the block. Creating the MellanoConnection and the rest of the connection setup stay outside the lock, so slow back-end connects don't serialize all callers. Making connect fully synchronized would be simpler but would do exactly that. It still needs a look whether other methods touch the same fields. A test should run many concurrent connect calls with mixed valid and invalid URLs and assert that each accept/reject decision and resolved class name stays consistent.